Opening the widget bottom sheet is unreliable: its inner navigation host is not ready when the sheet starts working with it. This is worst when the sheet is asked to open straight to the info bar settings. The sheet should open every time, on the right screen, without failing.

In onViewCreated, the sheet creates a NavHostFragment and places it into R.id.widgetNavHost with childFragmentManager.commit. That call only schedules the transaction. The code that follows reads shouldOpenInfoBarSetting from the arguments and probably uses bottomSheetNavHost's controller straight away. At that point the host fragment has not gone through onCreate, so its NavController and graph do not exist yet. Switching to commitNow runs the replace synchronously, so the host is attached and initialised before onViewCreated continues.

I prefer this to calling executePendingTransactions, which would also flush unrelated work, or to posting the navigation for later, which leaves a window where the sheet shows the wrong screen. Moving the host into XML is a larger change. commitNow does not allow adding to the back stack, but this replace does not use one. Recreation with saved state still needs a look, since a fresh host replaces any restored one.

A test should open the sheet with shouldOpenInfoBarSetting true, absent and false. It should check that no exception occurs, that the nav host is attached, and that the info bar settings open only in the explicit true case.